The SMS-code step of the forgot-password flow no longer builds against the updated framework. The networking, response and broadcast helpers it uses have been renamed or moved. The request, success, failure and teardown callbacks it overrides have new names. Other screens have already moved over.

There is also a countdown bug. Showing the step again, or resending a code successfully, starts a new 60-second timer while the old one keeps running. Both timers then drive the same countdown display.

The step should compile again, behave as before, and run exactly one countdown at a time.

This fragment is the SMS-code step of password recovery. When the step is shown, it fills in the phone number and starts a 60-second `CountdownTimer` wired to `countDownListener`. Request flag 2 asks the server to send a code. On success it toasts "短信验证码已下发" and starts another countdown. On failure it turns the error code into a hint through `ErrorManager` and toasts it. A separate check verifies the typed code with a synchronous GET. Teardown stops the timer and unregisters the SMS receiver. Everything is written against framework names that no longer line up with the framework. That includes `HttpRequester`, `ResponseData` under the network package, `BroadcastHelper`, `getActivityContext()`, the `createRequest`/`onRequestSucceeded`/`onRequestFailed` hooks, `dismissLoading()` and `releaseResource()`.

The feedback and modify-password fragments are already written the new way, so I am following that pattern. Work happens in `onProcess` and callbacks arrive in `onSuccess`/`onFail`. Requests go through `HttpProvider`, `ResponseData` comes from the data package, and `getActivity()` supplies the context. On failure they call `showContent()` to leave the loading state, so that replaces `dismissLoading()` here. For teardown I override the standard `onDestroyView()` and call super. That keeps the timer stop and the receiver unregistration tied to the view lifetime. Broadcast registration moves to `BroadcastUtils` with the same register/unregister calls. The `smsReceiver` registration with priority 800 stays otherwise untouched.

`onStepShown` currently forwards to `super.onStepVisible(isFirstTime)`. Its own name is `onStepShown`, so the super call likely no longer matches anything in the base step class. If it does resolve, it calls a different hook than the one being overridden, and whatever the base does on show gets skipped. I am pointing it at `super.onStepShown`. I still need to confirm that `ForgetPasswordStepFragment` actually declares that hook with this signature.

The countdown leak is the behavioural fix. Two paths assign a fresh `CountdownTimer` to `countDownHelper` without touching the previous one: `onStepShown`, which runs every time the step becomes visible, and a successful flag-2 response. The old timer keeps ticking and keeps calling the same shared `countDownListener`. The label can then jump between two counts, and the resend option can reappear early when the older timer finishes. Before building a new timer, both paths now check `countDownHelper` for null and call `release()` on it. The null check covers the first show. I could guard creation instead, and only start a timer if none is running. But a successful resend is supposed to restart the full 60 seconds, so release-and-replace is the better fit. The null check in `onDestroyView` already handles the case where no timer was ever started.

The rename has to be complete across the file. Both places that build a requester need `HttpProvider`. The code-verification path still casts its result to `MobileCode`, and `MobileCode` has to extend the relocated `ResponseData`. The failure path keeps calling `ErrorManager.getErrorManager()`. The modify-password screen calls `ErrorManager.getInstance()`, so I should check whether the old accessor still exists before leaving it. The dialog and toast calls just switch to `getActivity()`.

A test should cover several things. Showing the step twice leaves exactly one timer driving the display. A successful resend restarts the count at 60 with the old timer released. A failed flag-2 request restores content and toasts the mapped hint. Destroying the view stops the timer and unregisters the SMS receiver. Showing the step for the first time with no prior timer should not crash.